Several UI tests trigger actions by finding a view by id and calling performClick on it. That bypasses what a user actually sees. The address list edit/delete steps should instead act on the row the way a user would, by tapping its visible text, so the tests catch rows that show the wrong content or cannot be reached by touch.

Right now AddressTest opens the second address row with row(list, 1).findViewById(R.id.rl_address).performClick(). That passes as long as a view with that id exists and has a listener. It does not check that the row shows the expected name or address, and it does not check that tapping the visible content really opens the editor. The home feed test does the same thing when it closes the ad popup through iv_del_ad. I'm switching both suites to tapText, which targets the text a user sees. It probably also has to confirm that the text exists inside the given view, though I still need to check how it resolves clickable ancestors.

In the first edit the second row should show "韩梅梅". After the default is swapped, the second row is the Hangzhou one, so I tap "浙江省杭州市西湖区文一路2号". That string is no longer part of the "(默认收货地址)" line, but tapText should still only search inside that row, and scoping it to row(list, 1) takes care of this. The follow-up asserts on AddAddressActivity's title and fields stay as they are. They confirm that the tap reached the edit screen for the correct entry.